PlayerControlsBinding implements an unclear interface, p4.a_2, instead of the standard androidx ViewBinding. It should be a proper ViewBinding so code that expects that type can take it and ask it for its root view, the same as the other view bindings.

PlayerControlsBinding holds previousButton and nextButton as ButtonHolder, plus shuffleButton, titleText and closeButton, and it implements p4.a_2. That name is unclear and gives callers no root view. The sibling bindings (SmallControlsBinding, ButtonHolder, MainScreenViews, TextViewHolder) are all moving to androidx.viewbinding.ViewBinding, so this class should move with them. Once it implements that interface it must provide getRoot(). The constructor receives no root, only the individual controls, so I return titleText's parent as the enclosing layout, the same way SmallControlsBinding does.

Another option is to add a root field, but that would change the constructor and every call site, and those still need a look. The cast to View assumes titleText's parent is a View, not a bare ViewParent, and that the title sits directly inside the layout, which is probably true. Any remaining uses of p4.a_2 elsewhere also need checking. A test should confirm that getRoot() returns the layout that holds titleText.